The coupon tests only ever work with an active coupon, so two behaviours go unchecked. Nothing confirms that a tutor can open an inactive coupon, see it marked INACTIVE, delete it, and land back on the coupon listing with the coupon stored as deleted. The listing test also does not check the row's subtitle, which should read the code and visibility, e.g. "FEST10 • Private". Both should be covered so that regressions in the deleting flow or the row text are caught.

Today the coupon(String code) helper in the tests seeds a stored coupon with fixed fields: 10% off, PRIVATE, starting a minute ago, no end, and isActive always true. Because of that, no test can reach a coupon in the inactive state. The listing test already asserts the row's title "Festive offer" and its label "ACTIVE", but it says nothing about tv_coupon_row_subtitle, so a broken subtitle would pass unnoticed.

I'll give the helper an overload that takes an active flag. The existing one-argument form calls it with true, so current callers keep working and only the new test needs the other value. Writing a second near-copy of the helper, or editing the JSON after it returns, would also work, but a single parameter keeps one source of truth for the coupon's shape. In the listing test I'll assert the subtitle is exactly "FEST10 • Private", bullet included, which pins down how the code and couponType are shown together.

The new test seeds OLD10 as inactive and opens its details through the existing listing and openDetails helpers. It first checks that couponStatus reads "INACTIVE", which proves the flag is honoured on the details page. It then taps deleteLayout and confirms the dialog. Saving is asynchronous, so rather than asserting right away I'll wait until the stored OLD10 has isDeleted set to true, checking that the field exists before reading it. The last check is that the next started activity is CouponListing, so the user is sent back to the list. Whether deleting is meant to be allowed for active coupons too still needs a look; this test covers only the inactive case.